Toast durations across the codebase are passed as the bare literal 0, and the network-invalid entity status is written as the bare literal -2. Readers have to guess what these numbers mean. The code should state these values by name so the intent is clear and consistent everywhere.

In MAbsoluteLayout, the single-argument showToastMessage overloads for a resource id and for a String forward to their two-argument versions with a hard-coded 0 as the duration. The same pattern appears in MTableLayout, in the share listener, in the update utilities and in several list and grid views. Outside the two layout classes, each call site passes 0 straight to MToast. The value means Android's short toast duration, so I use Toast.LENGTH_SHORT instead. Behaviour stays identical, because LENGTH_SHORT is 0, and the call now reads as what it is. I add the android.widget.Toast import wherever it is used.

The list, grid and category views, and PagedCallbackProxy, also compare getEntityStatus() against -2. I replace that with Entity.NETINVALID, and I update the nearby comments to name it too. I still need to confirm that this constant exists on Entity with value -2; if not, I have to define it. No logic changes, so a test only needs to check that the default overloads still call through with the short duration.